The badge popup's view binding class, IvpCommonUserinfoBadgeBinding, does not compile. Its bind method looks up every child view through R.Id.something, but the generated resource class exposes view ids under the lowercase nested class R.id. Every lookup, from fl_badge_desc through tv_badge_ok, refers to something that does not exist. This breaks the build of the user-info badge layout, and anything that depends on it. The binding should resolve all ten child views against the real resource ids and keep its current behaviour of failing the bind when any required view is missing.

Right now bind walks the ten views in field order inside the labelled block missingId. Each step sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. The views are three FrameLayouts, the ImageButton ib_badge_ok, two ImageViews and four TextViews. The control flow is fine. The problem is that every id expression goes through R.Id, with a capital I. Android's generated R class nests ids in a class named id, so R.Id is an unresolved symbol and the file fails to compile before any of the runtime logic matters.

The fix is to change R.Id to R.id at each of the ten lookups and leave the labelled-break structure and its ordering alone. The comments say that only the first missing id is reported per failure. They also say ib_badge_ok and fl_badge_ok are both required. Both of those should still hold after the fix. I could add an import or a local alias for the id class, but that would introduce a second way of naming ids that the rest of the file doesn't use. Writing the correct name directly is simpler. I also need to check that none of these names actually lives under some custom R.Id class in another module. Probably none does, since the standard generated class is the lowercase one.

Other files probably have the same capitalisation mistake, so I'll search the project for R.Id and apply the same change wherever it shows up. The layout XML needs a look too, to confirm all ten ids are declared there with exactly these names. If one is absent, the binding would still fail to compile, just on a different symbol.

For tests, the first thing to pin down is that the module compiles. Beyond that, I want an instrumented or Robolectric test that inflates the badge layout and checks that bind returns a binding with all ten fields non-null. A second test should remove one view, say ib_badge_ok, and confirm the bind fails with that view's id, which matches the first-miss behaviour the comments describe.